The Euro results screen has misleading names. Its reload method is called as if it loads draw dates, but it actually lists draw numbers. Its click callback is a generic numbered name that cannot be told apart from the other games' click callbacks in MainActivity. The names should say which data and which game they refer to, so the code is easier to read and wire up.

Today EuroFragment.loadDrawDates queries Utils.db.euroDrawDao().listDrawNumbers() and replaces the adapter's whole list. So the method name contradicts what it fetches. reloadDraws, onCreateView and a comment about the RecyclerView requirement all refer to it by that wrong name. The fragment's listener interface declares onResultClicked2. MainActivity implements it alongside onResultClick, onResultClick2 and onResultClicked. From those names alone nobody can tell which game's result was clicked.

I'll rename the loader to loadDrawNumbers, matching the DAO call, and update its callers and the comment. It is public final, so any outside caller probably needs a look too. The callback becomes onEuroResultClicked. While I'm in MainActivity I'll give the sibling callbacks game-specific names: onThunderResultClicked, onLottoResultClicked and onSetForLifeResultClicked. Their declaring interfaces and click listeners in the other fragments must change with them. ResultClickListener, which calls the Euro callback after its null-listener check, switches to the new name. Behaviour stays identical. The real check is that everything compiles and each @Override still matches its interface method.